PairServiceDefinition is written against the placeholder types BinaryFunction and ScopeContext instead of the real Kotlin and Koin types. Koin therefore cannot use it as a definition callback. It should take the same shape as the other definition classes in the package: a two-argument Kotlin lambda that receives a Koin scope and parameters.

Right now PairServiceDefinition extends Lambda and implements BinaryFunction. Its invoke method casts the first argument to ScopeContext, then calls get on it twice to build a PairService from an unqualified ServiceCore and an ItemSource. The file has no imports, so Lambda and ParametersHolder depend on whatever is in the package. BinaryFunction and ScopeContext are not the types Koin passes. Several sibling definitions in app.di are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, and this file needs the same treatment.

I'm adding those four imports, switching the interface to Function2 and casting to Scope. The get calls already match Scope's method name, so unlike some siblings that still use resolve, nothing needs renaming here. The argument order stays core first, then item source, matching the constructor. I don't import Reflection because this file uses ClassRefs. A test should check that resolving PairService from a Koin module using this definition yields an instance built from the default ServiceCore and ItemSource bindings.